The proto message classes in app.proto2, such as LongValue, are still written against an older wrapper layer (nanoproto's BaseMessage and ProtoInput, and parcelproto's ProtoCreator and ProtoMessage). They call the nano output buffer through short opaque method names like t and f. These classes should work directly with the standard protobuf-nano input and output types, use readable method names, and import ProtoMessage from the parcel package, so they match the rest of the migrated messages and stay maintainable.

LongValue holds one 64-bit varint in field 1. Its mergeFrom takes a ProtoInput and returns BaseMessage. It reads tag 8 with readLong and skips anything else. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and writes with out.t(1, value). computeSerializedSize uses CodedOutputByteBufferNano.f(1, value). Both are guarded by value != 0L, so zero is omitted and reads back as the default. The names t and f are unclear. The base types come from packages the project is moving off, and the sibling classes (CountValue, LongPair, Metrics, Record) are being moved the same way.

I'm switching mergeFrom to take CodedInputByteBufferNano and return MessageNano. It reads with readInt64, and both mergeFrom and writeTo now declare IOException. The write and size calls become writeInt64 and computeInt64Size. ProtoCreator and ProtoMessage now come from the parcel package. I'm keeping the zero guard identical in writeTo and computeSerializedSize. If they drift apart, the computed size stops matching the bytes written. That guard is what makes a zero value produce no bytes, so it reads back as the default 0. The tag loop and the skipField handling stay as they are. Tag 0 still ends the loop.

The new parcel.ProtoMessage probably declares these exact signatures, including throws IOException, and that still needs a look. Callers that caught OutOfSpaceException may need adjusting. A test should round-trip a non-zero value, a negative value and zero, and check that zero produces no bytes. It should also check that computeSerializedSize equals the length actually written, and that an unknown field is skipped.